The gallery image picker adapter is hard to read and maintain. It reaches Glide and RecyclerView through unclear names such as `i_2`, a chain of bare `.a()`, `.b()` and `.d()` calls, `RecyclerView.t`, and a `com.sybenex.android.support.v7.widget` package. It should build against the standard support-library RecyclerView and use Glide's named API, consistent with the sibling picker classes.

Behaviour must stay the same. Grid thumbnails are still loaded from the image file as itemWidth-square, centre-cropped images, without animation, and only when the cell is not already showing that path.

Today `GalleryImageAdapter` inflates `nc2_image_picker_grid` into a `Holder` that extends `RecyclerView.t`. In `onBindViewHolder` it reloads the thumbnail only when the path stored in `imageMap` under the thumb view's hash code is empty or different. The load is a chain starting at `i_2.b(mContext)`, then `.a(File)`, `.a(false)`, `.a(itemWidth, itemWidth)`, `.a()`, `.d()` and finally `.a(thumbView)`. Nothing in those names says what each step does, so anyone changing how thumbnails load is guessing.

I'm rewriting the chain in Glide's own terms, keeping the same order and arguments: `with`, `load` with the file, `skipMemoryCache(false)`, `override(itemWidth, itemWidth)`, `centerCrop`, `dontAnimate`, `into` the thumb view. The RecyclerView types become `RecyclerView.ViewHolder` from `android.support.v7.widget`. I'm not just renaming imports locally, because the neighbouring classes move in the same direction: `BucketAdapter`, the category picker activity's recycler listener, and the home view all switch to `Glide` and the `android.support.v7.widget` `RecyclerView`. These overrides must keep matching whatever signatures `BaseRecyclerViewAdapter` declares. That class probably needs the same `ViewHolder` change, which I still need to check. The `b.a.a.a.c_2` import is unclear and outside this concern, so I leave it alone.

The reload guard and the `imageMap` bookkeeping stay untouched, so re-binding a cell with the same path still skips the request. `Holder` keeps its fields; only its supertype changes, so the cast in `onBindViewHolder` still holds. A test should confirm:
- the module compiles against the support-library RecyclerView;
- binding the same position twice issues one load;
- a changed path triggers a new load;
- thumbnails come out itemWidth square, centre-cropped and unanimated.